When the update check finds a newer version and the player accepts the prompt, the game only opens the TapTap app page as a plain link. We want accepting the prompt to start TapTap's own update flow for our app instead, so players update through TapTap directly. Prompting should still happen only when the remote version is higher.

Right now the positive button of the update dialog starts an activity with a view intent for our TapTap app page, built from app id 220. The existing test checks this by reading the next started activity and comparing its data string. That sends the player to a web or store page instead of TapTap's update handling. The fix is to have the positive button hand the app id to TapTap's update utility. That is probably the TapGameUtil entry point, and its test double writes a log line under that tag. I prefer this to tweaking the intent URL because it keeps the update path inside the TapTap client. The version comparison and the dialog text stay as they are.

In the test, I keep the part where version code 110 gives no new dialog, and the message checks for "最新版本：1.1.1" and "当前版本：1.1.0". After the positive click, the first TapGameUtil log message should be "update:220". The test gets a new name, and the Intent import goes since nothing uses it any more.